The score upload code is hard to trust. In the main menu, the values read from a level's first score entry sit in locals whose names don't match the fields they hold. The reporter's "name" and "level" form fields are fed from parameters called seed and shop. Names should say what is really sent, and what reaches the server must not change.

In MainMenuScreen2 the upload block reads score, bonus, moves, timeTaken and extra from getEntries()[0] into locals named first, second, bonus, bonusLevel and time. So the local bonus actually holds moves, and time holds extra. In ScoreReporter, submitScore and openResultPage take a seed argument that is posted and appended as "name", and a shop argument sent as "level", while "shop" itself comes from StoreLinks.storeName(). The doc comment even has to explain this mapping.

I'll rename the locals after the entry fields and rename seed and shop to name and level in both reporter methods. The comment that explains the odd mapping is then no longer needed. This is a rename only. The uploadScore call passes the same values in the same order, and the same values go to the same keys, so server behaviour stays the same. The reporter's other parameters, such as random and timestamp, are probably worth a separate look at their callers. A test should check that a known entry still produces the same form fields, with the name in "name" and the level index in "level".